On this rounded image view, the radius attribute does not change how round the corners look. Whatever value is set, the corners are always drawn at the fixed default size, and the radius only decides whether clipping happens at all. The corner size should follow the configured radius, so layouts can pick their own rounding.

In onDraw, the view checks `width >= radius && height > radius` against the attribute radius. It then builds the clip path entirely from defaultRadius, which the old comment calls 12 px. So a larger or smaller radius only moves the threshold at which clipping happens. The corners themselves stay fixed at the default. The fix is to build the path from radius too: the start point, the four edge lines, and the end points of the quadTo curves. The control points stay at the corners, so the quadratic approximation of each rounded corner is unchanged.

I keep the existing guard rather than adding a new clamp. The path now uses the same value the guard checks, so at least a single radius never runs past the view's edges. It could be worth a look whether the radius should be limited to half the width or height, because above that the opposite corners overlap. I also update the comment to match. A test should confirm that a custom radius changes the clip region, and that below the threshold the image draws without clipping.